The Velmeto CPS-insertion step of reader pairing is unreliable and no longer fits the rest of the Velmeto pairing flow. On a successful insert, it saves whatever identifier the repository reports for the "current reader", and an empty string when there is none, instead of the reader the user just paired. It also drives the loader animation and opens the success screen from a background dispatcher. The step should record the reader that the earlier pairing step handed to the activity, update its views on the main thread, and use the same reader store and loader animation as the pairing-process screen.

Today `VelmetoMelriLorFragment` holds two Koin lookups with swapped names. `pairingRepository` is typed as `PairingController`, and `pairingController` is typed as `FenraTixRepository` from the `data.reader.pairing` package. On `CpsInsertResult.INSERTED` it waits for the success animation, then calls `savePairedReader(pairingController.currentReader()?.identifier().orEmpty())`. The saved value depends on some "current reader" state I can't vouch for at that moment, and if none is set it writes an empty string as the paired reader. The whole launch runs on `AppServices.secondaryService`, yet every branch touches `lottieView` or starts an activity, so view work happens off the main thread.

The pairing-process fragment is moving to a single `FenraTixRepository` in `data.reader.ble`, which the app module now registers as a single backed by `SharedPreferences`. It reads its reader key from the activity intent and launches on `AppServices.primaryService`, leaving the use cases on their own dispatcher. This fragment should follow the same pattern. I drop `PairingController` and keep one `pairingStore`. On success I take the pairing key from `activity?.intent` and pass it to `setReaderId` only if it is present. A missing key then saves nothing rather than an empty id. I prefer the intent over asking the store for a current reader because the intent is what the previous step explicitly hands over. I still need to confirm that the utility reading the key matches the extra the pair activity writes.

Moving the coroutine to `primaryService` is safe only if `cpsPresenter.insert` suspends on its own dispatcher rather than blocking. That is probably the case, but I should check it, and the comment should say so. Cancellation stays as it is: `loadJob` is still stored so `onStop` can cancel it, and each `onStart` launches a fresh attempt. The order inside the success callback also stays the same. `successful` is set before `startActivity`, so the `onStop` that follows closes this screen. The store write now happens between those two calls, on the main thread, which should be fine for a preferences write.

The loader helper changes too. I alias `animation.LottieState` as `LoaderStates` so call sites stay readable. `bind` and `animate(..., end = …)` become `play`, with a trailing lambda for the end callback, and `attach` in `onViewCreated` becomes `prepare`. The success activity's factory is now `createIntent()`. The troubleshooting branches for the other results keep their navigation as before. Any other code still injecting the old `PairingController` or the `data.reader.pairing` repository needs a look, so that nothing asks Koin for a binding that no longer exists.

A test should drive this fragment inside the pair activity with a known pairing key on its intent and a CPS insert that succeeds. It should check three things: the store's reader id equals that key after the animation, the success activity is launched, and the loader runs without any wrong-thread failure. A second case should have no key on the intent and check that no reader id is written. A third should return a non-success result and check that it navigates to the matching troubleshooting screen without saving anything.